The video interstitial code uses names that say something different from what they do. The method called getDuration returns the skip offset, not a duration, and it sits next to getVideoDuration, which is easy to confuse with it. getVideoAd returns a single media asset, not an ad. The fields and parameters have the same problem: a mute control named "controls", an impression manager named "videoController", a stuck-player detector named "progressTracker", an ad named "adEvent", and an error named "t".

Please rename these so each name says what the thing is. Runtime behaviour must stay exactly the same.

Here is what this activity does today. getVideoAd looks up the first MEDIA asset with AdAssetFinder, caches it in mediaFile, and returns it. getDuration builds a candidate list from the asset's "so" attribute and ad.skipOffset. It keeps the last non-null candidate and parses it with TimeOffset against the media duration. If neither is set, it returns 0. onClose stores that value in a local called minDurationToSkip and compares it with the player position to choose between skip and closeLinear. So the method is really the skip offset. Having it next to getVideoDuration is exactly how someone ends up passing one where the other belongs.

The other names are misleading in the same way. In the base class, "controls" is a MuteControl, "videoController" is a VideoImpressionManager, and "progressTracker" is a StuckPlayerDetector. onPlayerError calls its exception "t". Local variables "d" and "data" hold the same asset under different names. None of this is a behavioural bug, but the code is hard to read correctly. I want each name to match the type it holds or the value it returns: videoAsset, getVideoAsset, getSkipOffset, muteControl, impressionManager, stuckPlayerDetector, and error.

I could leave the names alone and add comments, or add new names that delegate to the old ones. Both keep the wrong names live, so callers keep seeing two words for one thing. getVideoAd and getDuration are overrides of the base class's declarations, and the base class calls the asset getter itself in createContainer. So the abstract declarations and every call site have to move together. I should search the project for any other subclass or caller of these methods and these public fields. I haven't checked that yet.

The rest follows the same vocabulary. In VideoAdActivity, the show parameter becomes displaySettings. In VideoPlayerUIContainer, adEvent becomes ad. In VideoImpressionManager, the private fields and constructor parameters get names that describe them: ad, adControls, videoDuration and maxPosition. The cached flag becomes timeOffsetEvent, with its getter isTimeOffsetEvent. Those constructor parameters keep their positions, so the listener check compares the same two arguments as before. The comments that name these methods also need updating, including the class-level note about lazy filling and the explanation of the skip condition. Otherwise they would point at names that no longer exist.

Some things need care because they must not change. getSkipOffset, getVideoDuration and onClose still read the field directly instead of going through the getter. That means they depend on the asset having been loaded earlier, and I keep that as it is, and the class comment keeps saying it. The precedence rule stays the same: ad.skipOffset wins when both are set. The 0 fallback also stays. In onPlayerError, the check still uses state not equal to COMPLETED and position strictly below completionRatio times the media duration. The skip check still needs all three: a "so" attribute, PLAYING state, and position strictly greater than the offset.

Since this is only renaming, tests should confirm that nothing observable moves. The skip offset should come from "so" alone, from ad.skipOffset alone, from ad.skipOffset when both are set, and be 0 when neither is set. onClose should send skip only past the offset while playing, and closeLinear otherwise. The impression should be tracked at most once across repeated onHide calls. A player error before the completion threshold should report PROBLEM_DISPLAYING_MEDIA_FILE, and one after it should not.